The family circle test opens the family guide dialog and checks only that the clan's name is filled in, then taps the totem. It says nothing about the rest of the dialog. The shortcut rows could come up empty or hidden, or the close button could lose its icon, and the test would still pass. The test should also check that each shortcut (life moments, add relatives, upload photo, start activity, start group chat, scan) ends up on screen with its own label, and that the close button shows an image. A user opening this dialog depends on all of these.

Right now the test in FamilyCircleTest waits for the FamilyGuideDialog to show. It asserts that tvName reads "王氏族谱" and then clicks ivTotem to check that FamilyTreeActivity starts. The shortcut rows and the close button are never checked. The shortcuts probably animate in when the dialog opens. So a check made right after the name appears could see rows that are not laid out yet or still have zero size.

Before checking the rows, I want to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor so any entry animation can finish. 1500 ms should be enough, but I should confirm against the dialog's actual animation length. Then I go through the six rows, layoutDynamic2, layoutAddFriend, layoutUploadPhoto, layoutCreateActive, layoutCreateChat and layoutScan, each paired with its expected word. I search inside each row with findViewsWithText and FIND_VIEWS_WITH_TEXT, not by a fixed TextView id. That ties the label to the row it belongs in and does not depend on internal ids. I require exactly one match, so a missing label and a duplicated one both fail. That match must also return true from getGlobalVisibleRect, which rules out views that are gone, zero-sized or clipped off the screen. I use each word as the assertion message so a failure names the broken shortcut.

For the close button, ivColse (the id spelling is unclear but is what the layout uses), asserting that getDrawable is non-null covers the missing icon. This needs new imports for Rect, Looper, ImageView, Duration, ArrayList and assertNotNull. The totem click and the intent check that follow stay the same. Idling the looper first should not disturb them, but I should confirm that the click still lands after the animation has settled.